Some local names in the licence viewer and the reflow helper say the wrong thing. The view that shows one licence body is called `col`, though it is a single text view. The reflow flag is called `centered`, though it tracks whether a line joins the next. Rename both so the code reads truthfully, with no change in behaviour.

In LicensesView, the code that shows a licence builds one TextView. It holds the reflowed body with ZINC_300 text at 13sp and some padding. It puts that view into `scroll` after clearing it, then scrolls to the top. The name `col` hints at a column or container, which this is not. `textView` says what it is. The rename is local to that block. The only other use is the `scroll.addView` call, so that changes too.

In LicenseText.reflow, `centered` is set when a non-blank line of at least 45 trimmed characters is followed by a non-blank line. Both must be non-separators, and the next line must not be more indented or start a list item. It then decides whether a space or a newline follows, and whether the next line is fully trimmed. That is joining, so `joined` fits. Nothing changes in the logic. Any existing reflow tests should pass unchanged, and no new test is needed for a pure rename.